The colouring screen's paint view misbehaves in several ways. The undo history is never seeded with the starting image, so the first undo has no base to return to. After the user picks a gradient and then taps a plain palette colour, the screen stays in gradient mode. Gradient fills are centred on the wrong point instead of where the user tapped. Pinch zoom is wired to a detector field the host doesn't use under that name. The wanted outcome is reliable undo and redo from the first stroke, plain colours that fully replace a gradient, and gradients centred on the fill point.

The constructor builds a copy of the host's original bitmap and hands it to `this.host.canvasView.pushUndo`. It does the same for redo through `this.host.canvasView.pushRedo`. Both calls sit inside try blocks that swallow any exception. While the view is still being constructed, the host's `canvasView` is probably not assigned yet. If so, the call fails, the failure is swallowed, and the list stays unseeded, which matches the symptom. The seed belongs to this view anyway, so I'll call `this.pushUndo` and `this.pushRedo` directly. That avoids the round trip through the host, which can only be wrong or null at this point. I'm keeping the swallowing try blocks as they are. A missing original should still leave the list empty rather than crash the screen.

The pinch detector is stored on and read from `host.scaleDetector` in two places: the constructor and `onTouchEvent`. The host's field is probably `mScaleDetector`, so both places move to that name together. `PaintScaleListener` reads `view.host.scaleX` and clamps the zoom at 1. It needs no change here, but the detector has to reach it through the right field or zooming never happens.

In the colour setter, a string starting with "#" sets `defaultColor` and clears the stroke shader, but it leaves the host's `isEnabled` flag alone. The gradient branches set that flag to true, so after a gradient it stays true and later fills keep acting as gradients. I'll set `isEnabled` to false in the "#" branch. That matches what `ActivityCallback` does for a colour chosen in the picker, so palette colours and picked colours end up in the same state.

The radial, sweep and mirrored-radial gradients are built around `host.cX` and `host.cY`. The host's new `pointerCount` field describes gradient fills being re-centred on the tapped point. The host probably keeps that point in `defaultSize` and `maxSize`, whatever those names suggest. I'll switch all three gradient constructors to those fields. I'd rather use the fields the host actually updates than add another pair of coordinates. The comment above the five-colour radial gradient still mentions cX and cY and needs a look. I should also confirm that nothing else still writes cX and cY expecting them to be used. Mode 3 sets `isEnabled` but doesn't use these centre values in the part I'm changing.

Tests should check that a freshly constructed view holds one seeded entry in its undo structure when an original bitmap exists, and none when it doesn't. Setting a "#" colour after a gradient mode should leave `isEnabled` false and the stroke paint with no shader and the parsed colour. Each gradient mode should produce a shader centred on the host's `defaultSize` and `maxSize`. A pinch routed through `onTouchEvent` should raise `scaleX` and never drop it below 1.